The combo dialog on the goods detail screen no longer builds because its member-grade check on `Setting` cannot be resolved. The check decides whether the buy button looks active and whether tapping it buys the combo. It should go through the project's shared grade-check helper, with the same behaviour for grade codes "1" and "-1", so the module compiles again.

`GoodsComboDialog` runs the same grade check in two places. One sets `isSelected` on `tv_buy`. The other gates the click handler, which calls `onBuyClick(adapter.data)` only when the adapter holds at least one row. Both call `Setting.isGradeCodeEqual("1") || Setting.isGradeCodeEqual("-1")` as if it were a member of `Setting`, and that call does not resolve. The working form of this helper is probably a static function in `app.util.CommonUtils` that takes the settings object as its first argument.

I could add a member or extension to `Setting`, but that creates a second copy of the grade logic. Calling `CommonUtils.isGradeCodeEqual(Setting, code)` directly reuses the existing helper and leaves `Setting` alone. It needs one import. The comment in the dialog says the button's look and the click handler must stay in sync, so I change both call sites the same way and keep the "1"/"-1" OR condition and the empty-list guard unchanged. Nearby code in `GoodsDetailActivity` is also getting compile fixes, such as a different `copyToClipboard` import and `listOf` for the item list. Other call sites of the old form probably need the same treatment, and I still have to check for them.

A test should pin down four things. The buy button is selected for grade "1" and for grade "-1", and not for any other grade. A tap calls `onBuyClick` only when the grade matches and the list has at least one row. The price text is cleared before "￥" is appended.